The platform-loading code spells the width parameter "witdh" in several places, from the level loader through to the platform constructors and helpers. The misspelling makes the code harder to read and search. It should be spelled "width" consistently, and behaviour should stay exactly the same.

In the level loader, tranformeDonnée takes a float parameter named witdh. It passes that value to either PlatformeLevel or PlatformeStop, depending on whether xStop is -1000. In PlatformeLevel the same misspelling runs through the constructor, creationSprite, creerSpriteCaisse and its javadoc @param, and it feeds the Rectangle size and the crate-count division. It is purely a naming typo. Nothing reads the name at runtime, because Java parameter names do not affect calls, so renaming it cannot change positional arguments or the number of crates.

I'll rename it to width in tranformeDonnée and everywhere in PlatformeLevel. Doing only the loader would leave the two files inconsistent. PlatformeStop probably has its own witdh parameter, so I need to check it too. A grep for "witdh" across the project should come back empty afterwards. No new tests are needed, but the existing level-loading tests, if any, should still produce the same platform sizes and the same ScoreFinish count.